In the screenshot tools panel, the Download and Share buttons do not download or share anything. They just rerun whatever task is currently selected, the same as tapping the panel itself. Each button should trigger its own action so that generated output can actually be saved or shared.

Right now `toolsDownload` and `toolsShare` both call `Screenshotator.run()`, the same as the panel's own click listener. `run()` switches on `task` and maps each `ScreenshotatorTask` to an `Input`. There is no download or share task, so these buttons only repeat the chosen task, or do nothing when none is chosen. Clear and Close work differently: they set `Screenshotator.task`.

I could copy that pattern and set `task = DOWNLOAD` or `SHARE`. That would overwrite the user's chosen photo or export task, though, and the panel click would then rerun the download. Instead I'm giving `run` an optional `chosen` parameter that defaults to `task`. Each button passes its own task, and the bare `run()` call keeps its current behaviour. I'm adding `DOWNLOAD` and `SHARE` to the enum and mapping them to `SCREENSHOTATOR_DOWNLOAD_OUTPUT` and `SCREENSHOTATOR_SHARE_OUTPUT`, which the configurator must handle. A test should check that each button sends its input regardless of `task`, and that `task` itself stays unchanged.